When a table's primary key spans several columns, the column lookup still treats the first key column as the table's single row-id column. Tables with composite keys should be handled as having no row id, so callers supply every key value themselves.

The lookup runs PRAGMA table_info and maps each lowercased column name to its real name. It also stores the column whose pk value is 1 under the empty-string key, which probably marks the row id for the generic insert and update code. SQLite numbers composite key members 1, 2 and up, so the first member of a composite key matches that check and is wrongly taken as the row id. The caller likely then treats it as generated and drops or mishandles values it actually supplies.

I record during the loop whether any column has pk greater than 1. After the loop I remove the empty-string entry when that flag is set. Doing it after the loop means it does not matter whether the pk = 1 row comes before or after the others. Single-column keys and tables with no key behave as before. A test should pin down that a composite-key table gets no empty-string entry while a single-key table keeps its key column there. Whether the special-topic tables have composite keys still needs a look.